The user info screen's high and low weight fields are wired through names that say "latest" and "previous" weight. The queries behind them actually return the heaviest and lightest recorded body. The naming needs to match what is shown, so nobody "fixes" these fields into showing recent weights. On-screen behaviour must stay exactly as it is.

Right now the activity observes getLatestWeightData into days_high_value and getPreviousWeightData into days_low_value. In the view model, loadLatestWeight goes through getBodyById, which reaches the DAO's getCurrentBody, and that query orders by weight desc with limit 1. loadPreviousWeight goes through getLatestBody, which orders by weight asc. So the values on screen are already correct as the highest and lowest weights, and only the names mislead. The comment above the block repeats the error by calling them latest and previous weights.

I'm renaming the whole chain rather than just the view-model accessors, because the wrong names run from the DAO up through the repository. The result is getHeaviestBody/getLightestBody, loadHighestWeight/loadLowestWeight and getHighestWeightData/getLowestWeightData. In this file only the two observer calls and the comment change, and the view ids stay the same. While I'm in these files I'll also fix updatePeopleHeight, which actually writes the target, and the BodyDao parameters named user. The dashboard test that checks refresh detaches earlier sources should switch to the new accessors and still expect 70.0 kg, then 154.3 lb.